The check for an already-showing auto-saved draft restore dialog fails in the draft list and in the drawing auto-save flow. It looks under the drawing-exit dialog's tag, so the guard meant to prevent duplicate restore prompts may never find the existing dialog. It should find it, so the prompt appears only once.

In showDraftRestoreDialog, the code looks up a fragment by DrawingExitDialog.CLASS_NAME and casts the result to AutoSavedDraftDialog. The comment says an existing dialog under this tag is removed before a new one is shown. That only works if the lookup tag matches the tag used when the AutoSavedDraftDialog is added, and I still need to confirm that tag where it is shown. If the restore dialog is added under its own CLASS_NAME, the lookup returns null and the duplicate check does nothing. If a real DrawingExitDialog is ever attached under that tag, the cast could also throw. SpenBaseAutoSaveActivity.showAutoSaveDialog has the same mismatch.

The fix is to look up by AutoSavedDraftDialog.CLASS_NAME in both places. This keeps the tag and the type consistent. I could add an instanceof check instead, but that would only hide the wrong tag. After the change, the DrawingExitDialog import is unused in both files and can be dropped. A test should open the restore dialog twice, for example after a rotation or a repeated tap, and assert that only one instance is attached.